The health analysis screen reads heart-rate and blood-oxygen data as plain cached fields on GetAnalysisUtils, so it may check stale values when deciding whether to show the "no data" dialog. The check should always use the current stored data, so users are not wrongly told there is nothing to analyse, or wrongly let through.

Today the click handler in HealthAnalysisActivity compares the literal "[]" against GetAnalysisUtils.heartRateData and GetAnalysisUtils.bloodOxygenData. If that equals "[]", it calls showMyDialog with the matching title and message string. Those fields probably hold whatever was last assigned, so the answer depends on when they were last refreshed. I am making GetAnalysisUtils expose the data through getHeartRateData() and getBloodOxygenData(), which read the current value on each call. That is a change in another file. This activity then has to call those getters, since the old property access will no longer compile. The "[]" comparison and the dialog text stay the same.

I could keep the properties and refresh them before each check. Each caller would then have to remember to refresh first, which is easy to get wrong. Other users of the old fields still need a look so they can switch over too. A null return should still fall through to the non-empty path, the same as now. A test should check that an empty stored array shows the dialog and that stored data does not.